On the detail screens, a failed page request or parse error in the background loader still reports success. The user gets a half-filled or empty screen and no hint that anything went wrong. Any such failure should show the same no-connection toast that appears when the device is offline.

In DetailAHActivity's doInBackground, the task returns false only when AppUtils.isNetworkAvailable fails. Anything thrown later, during the fetch or the parsing, lands in the catch block. That block only calls AppUtils.logError and then falls through to the final return true. So the caller treats a broken page as a success and never shows the offline toast. The comment above the network check even states this. The simplest fix is to return false from the catch block, which reuses the existing failure path. The alternative would be a separate error state or message, but that means touching the caller, and the toast is already the right signal.

The same pattern sits in the sibling detail activities: DetailATopHDActivity, DetailHH247Activity, DetailA4UActivity, DetailAHDActivity, DetailAH69AActivity and DetailAVNNActivity. Each one needs the same early return, and their comments need updating to match. One edge case: fields filled before the exception stay set, so the screen may still show partial data alongside the toast. A test should pin down three things. A thrown exception makes the task return false, an offline device still returns false, and a clean run returns true.